Several shared fields on RadioControl have names that do not match their use. One called isTrial actually marks that a favourites sub-folder is open, and channelId holds that folder's name. This misleads anyone reading the favourites code. The fields should be named for what they hold, with behaviour unchanged.

This Runnable opens a favourites sub-folder. It sets RadioControl.isTrial to true and stores the selected ChannelItem's label in RadioControl.channelId. It builds favouriteFolderPath from RadioConfig.directories[3], then shows screen 6. If DataCache.stopped is set, it resets the flag, the name and the path back to the root. Neither field has anything to do with a trial or a channel. Other misnamed fields are used the same way elsewhere: presetsDirty and primaryList for the type ad, and savedIndex and pendingIndex for the sub-folder and root indices. I'll rename these to inSubFolder, subFolderName, reloadTypeAd, typeAd, subFolderIndex and rootFolderIndex.

A plain rename is the right scope. Adding accessors or restructuring would mix a behaviour risk into a change that should be purely cosmetic. Every reader and writer must move together, or the build breaks. That includes FavouriteForm, the move-station form, DetailForm and RadioControl itself, plus the other renamed fields in those files. The check is that the project compiles and that opening a sub-folder, moving stations and going back home behave exactly as before.